The playback detail screen cannot yet show the practicing videos that were already downloaded to the device, so a user has to go back through the detail dialog to reach them. This screen should load the saved videos for a given practicing and start playing them, without blocking the UI, and log any failure.

Today PlaybackDetailState holds the activity, its own CallbackCache and a way to load the practicing's chat history, but it offers nothing for the recorded videos. The detail presenter is gaining a confirmPlayback that builds a Single from DispatchingCallback with kind 29, the activity and the practicing id. It reads filesDir/<practicing id> on the io scheduler and hands the result over on the main thread. I want the same lookup here so the playback screen can open the local videos directly. Reusing DispatchingCallback keeps the file scan in one place instead of writing a second directory reader.

On success I pass the result to MultiActionHandler with kind 3, which should play the videos. Unlike the presenter, which falls back to reloading stored playbacks and offering the download, this screen only logs the error through AppLogger. The presenter adds its subscription to its subscriptions collection. Here I have no such collection, so I should probably check whether a disposal is needed when the activity finishes. A test should check that a missing or empty directory reaches the error path and that playback starts on the main thread.